Two fragment transactions, in the NFC payment dialog and in the new-card screen, set their transition with the bare number 4099. Readers can't tell what it means without a comment. The code should say plainly that it wants the standard fragment fade, and the on-screen behaviour should not change.

In NfcPaymentDialog, the child fragment manager swaps either an AddCardDialog or an AddCardFragment into d_addcard_container. It calls setTransition(4099), and the only explanation is a comment that says "fade transition". CardNewFragment swaps only an AddCardFragment into f_card_new_container, with no comment explaining the 4099. 4099 is the value behind FragmentTransaction.TRANSIT_FRAGMENT_FADE in androidx. Using the named constant gives exactly the same animation and makes the intent clear, so the comment in NfcPaymentDialog becomes unnecessary and can go.

I considered a shared project-level constant. It would just wrap the framework's own constant, so I'll import androidx.fragment.app.FragmentTransaction in both files instead. It's worth a quick search for any other literal 4099 in transition calls. Since the behaviour is unchanged, a test has little to pin down beyond making sure both screens still open their add-card view with a fade.